Camera feature and config values (flash transparency, QR detection interval, screen orientation, FRC time, and others) are read through a class named ScanEventHandler, a name that suggests scan events rather than feature lookup. Reads should go through a clearly named feature-checking entry point across the codebase, so callers are easier to understand.

WelneLinPresenter.setFlashVisible reads NIGHT_SCREEN_FLASH_TRANSPARENCY via ScanEventHandler.getInt. It divides the result by 100 to get a starting alpha, so 60 fades from 0.6 down to 0. The lookup works, but the class name hides what it does. QrScannerChecker, OrientationManager, CameraUtil, SettingActionDispatcher, PresenterMessageHandler and SingleCaptureController use it the same way, through getInt, getString and getBoolean. I could leave ScanEventHandler in place as a thin forwarder. That would keep two names for one job, though, so I'd rather move every caller to FeatureChecker in the feature package and switch the imports.

The edit is a plain swap. The key and the arithmetic stay the same, so the transparency maths doesn't change. QrScannerChecker still reads its interval once, when the class loads. I still need to check that FeatureChecker returns the same values and defaults as before, and search for any leftover imports. A test should check that a transparency of 60 gives a starting alpha of 0.6.